When the world form request comes back with no response at all, the response task crashes with a null pointer instead of telling the user what went wrong. This happens in the failure handling for authentication, GET_THEME and WORLD_TOKEN. The same crash can happen when the config branch finds no session. Each case should fall back to its default error message, and the app should not crash.

In run(), the success branch is taken only when response is non-null and response.success is true. A null response therefore lands in the failure branch. The comment there says each case reads response.message, and several cases do so directly. The authentication failure path builds its message from !StringUtils.isEmptyString(response.message). GET_THEME and WORLD_TOKEN check the same expression before calling showMessage. With a null response, each of these throws before any fallback is reached. Separately, in the success path, the branch that opens the countries screen calls session.isPrivate() without checking session. A missing session would crash there too.

The smallest fix is to add response != null in front of each message check. That sends a null response into the existing else paths, for example the TR_ERROR_REALIZANDO_AUTENTIFICACION_DE_USUARIO translation. It keeps every case's current behaviour for real responses. I could return early at the top of the failure branch, but then the per-case fallback handling, such as the logout before the message, would be skipped. For session, I add session != null to the else-if so a null session just skips that branch. I also update the comment to match. Other cases in the failure switch still need a look for direct response dereferences. Tests should run a null response through each of these cases and assert that the default message is shown, and run a success config result with no session and assert there is no crash.